Our Robolectric tests each hard-code which Application class to boot, some using App and some using DiyTestApplication. The suite is inconsistent, and changing the test application means editing every test class. All tests should pick up one shared project default instead.

Right now PagedElementTest carries @Config(application = App.class) and imports com.only.main.App only for that annotation. Its context comes from RuntimeEnvironment.getApplication(), so whichever class that annotation names is what the test runs against. Other test classes do the same, but they split between App and DiyTestApplication. These per-class overrides beat any project-wide setting. One option the code itself suggests is to point every annotation at DiyTestApplication. That would only keep the duplication. I would rather drop the class-level @Config here, along with its App and Config imports, and do the same across the suite.

The default then has to be supplied in one place, probably Robolectric's project configuration or the test manifest. I still need to check that it exists and names the intended class. The risk is that PagedElementTest quietly depended on setup App performs at startup, such as singletons used by PatternLockElement. The tests should confirm that getApplication() returns the expected class and that the lock entry behaviour still passes under it.